Reading the "setting" key-value store is inconsistent across the app. Call sites import the store from an old package and open the named store through several different accessors: get, of, prefs, getPreferences and getPrefs. In one place a separate Prefs helper is used instead. This makes the code hard to search and easy to get wrong, and it blocks moving the store to its new package. Every caller, including the picture-in-picture toggle on the settings screen, should use the store from its new location through a single accessor. Stored keys, defaults and behaviour must not change.

Right now the settings screen imports KeyValueStore from the storage package and calls KeyValueStore.get("setting") in every place it touches the "is_show_play" and "windowPlay" values. That covers the initial setup in the holder block, the resume-time sync that runs only when iconWindowPlay is visible, and the click handler for R.id.iconWindowPlay. Other files reach the same store through of, prefs, getPreferences or getPrefs, and one view holder goes through Prefs.get. These are all routes to the same named "setting" store. Having many names for one thing is the real problem, and it gets in the way of moving the class into storage.kv.

I could keep every old accessor as an alias in the new package. That would shrink the change, but it would also preserve the inconsistency this work is meant to remove. Instead I'll move every caller to storage.kv.KeyValueStore and to one accessor, getStore(name). Each affected file then needs two edits: its import, and its call sites. In the video view holder that also means replacing the Prefs import. In the same spot the day formatting moves from DateFormats.DAY_FORMAT to DateUtils.DATE_FORMAT. That one needs a check that both produce the same string, because the stored "setting_video_close_key" value is the day, an underscore and the count, and it is probably parsed back when the close count is read.

In this activity the edit is mechanical, but I want every read and write of "is_show_play" to stay pointed at the same store. If one call kept the old accessor and the other moved, the permission reset and the re-enable path in the resume sync could read and write different places, if the two accessors ever diverge. The reset happens when isShow is true but permission is missing. The re-enable happens when isShow is false, permission is allowed and windowPlayAllowed is false. Both branches must operate on the same store the click handler toggles. The defaults stay exactly as they are: true for "is_show_play", and 1 for "windowPlay" with the check being greater than 1.

There are also call sites that use typed getters without a default, such as getLong("KEY_WEB_CACHE_SIZE") in the web view activity. The new store has to expose the same overloads, including getLong, getInt, getString, getBoolean and the matching put methods, or those Java callers will stop compiling. I also need to look for any remaining imports of the old package or any Prefs usages in the files not covered here, so nothing is left behind.

For testing, I'll pin down that getStore("setting") returns the same backing data the old accessors did. A value written before the migration under "is_show_play", "resolution_key" or "setting_has_pop_on_return_%s" should read back unchanged. On the settings screen, a test should confirm that a stored true with permission denied becomes false after resume, and that the toggle flips the stored value and reports status 4 when turning on and 3 when turning off. The video close key format should also be checked against the expected day string.